Network images whose URL has no query string are cached under a malformed key, because the login token is always appended with "&". The cache key then disagrees with the key setImageUrl uses, so lookups and cache clearing miss. Separately, when the URL becomes empty, a load still in flight can later overwrite the default image. Both should behave consistently.

The token-suffixed key built in the method near the top and in the static clearCache always appends "&LoginToken=" to the url, no matter whether the url already has a "?". The existing comment says the token is always joined with '&', whatever the url already contains. So for a url with no query string these two places produce a different key, and clearCache fails to evict the entry it is meant to remove. I'll make both of them pick "?" when the url has none and "&" otherwise, matching setImageUrl. I'd rather copy that rule in both spots than remove the suffix, because the cached entries are stored under the suffixed key. The null-token case still appends an empty value, as it does now.

In setImageUrl, the empty-url branch resets mImagePath and shows defaultImageResId, but it leaves a pending loadImageTask running. That task can finish afterwards and overwrite the default image. I'll cancel the task and null it out first. Tests should check key equality for urls with and without "?", and check that an empty url after a non-empty one ends up showing the default image.